The report-chat screen no longer builds against the code around it, and the pieces it talks to no longer agree with it. Users of the report flow should be able to do four things again. They should be able to pick a reason from the spinner and, for a global group chat, pick participants. They should be able to submit the report along with the selected messages. They should then see the success notification before the screen closes. The view model should expose reasons, spinner state and the interactor in the form the report fragments now expect. Reporting must keep working even when no messages were selected.

Right now ReportChatViewModel keeps its reasons as an untyped `MutableLiveData<List<Selectable>>` and reads `isSelected` on each item. It builds `nextButtonEnabled` with a free-standing `combineLatestTwoWith(a, b)` call. `reasonSignal` and `pendingFlag` are plain `MutableLiveData<Any?>`. Reports go through `call.flowLce()`. The success notification is built with `titleId`/`descriptionId`. The interactor is private, and `selectedMessages` from the shared model is passed straight through. The fragment has moved on. It now reads `viewModel.abusiveChatInteractor.getReasons()`, writes `SpinnerItem` lists into `reasonSignal` and `pendingFlag`, and calls `reasonText(it.original)` with no cast. The new participants fragment uses `combineLatestTwoWith` as an extension on `participants`.

The cause is drift in the shared types, not a bug in the logic. `Selectable` is now generic and exposes `selected`. `MergedLceModel` probably now requires an `ignoredCodes` override. `flowLce` is a function that takes the suspend block. `BottomSheetSuccessNotificationArgs` takes `title` and `message`. The Api's report calls now take `List<MessageToReport>`. `selectedMessages` is probably nullable, which is why it needs `.orEmpty()`. The interactor's details call names its id parameter `videoIds`. That name is unclear, but it is what it expects, and I pass the selected participant ids into it.

I considered adding a thin `getReasons()` pass-through on the view model instead of exposing the interactor. The fragment already calls `abusiveChatInteractor.getReasons()`, though, so making the property public is the smallest consistent step. I will type `reasonSignal` as `List<SpinnerItem<AbusiveChatReasonType?>>?` and `pendingFlag` as `List<SpinnerItem<ReportChatArgs.User>>?`, matching exactly what the fragment assigns. That way the spinner observers get real types instead of casting from `Any?`. `ignoredCodes` becomes an empty list, so every error code still reaches the merged lce, as nothing is filtered today. The `as AbusiveChatReasonType` casts on `original` become redundant once `Selectable` is typed. They are harmless, and I'll leave them for now.

Edge cases stay as they are. A null reason in `reportAbusiveChat` sends nothing and leaves lce untouched. A missing message selection now becomes an empty list rather than failing to compile against a non-null parameter. It still needs checking whether the backend accepts an empty message list. `nextButtonEnabled` still does `items!!`. That relies on `reasonItems` being set before the combiner runs, which the fragment does in `onViewCreated`. It is worth confirming how the extension form treats a not-yet-set source. The success notification is still set before `openReport()` and `navigateBack()`, so it survives the navigation.

Other pieces move with this. ReportChatFragment switches to the renamed fields (`isGlobalReport`, `requiresParticipants`, `participants`, `selectedParticipantIds`, `mutableState`) and uses `rawId` on the spinner item. GroupChatParticipantsFragment gets the report's view model through its grandparent and toggles ids in `selectedParticipantIds`. Api and RestApiImpl carry `MessageToReport` through to `ReportingMessage`. The interactor signature has to line up with both, and I'll check that it maps `videoIds` to the Api's `participantIds`.

A test should pin down several things. `reportAbusiveChat(null)` must not touch lce. A successful report must emit `BottomSheetSuccessNotificationArgs` with the success title and message and then navigate back. A global report must forward the selected participant ids and the chosen reason to `reportAbusiveChatDetails`. A null `selectedMessages` must produce an empty list. Finally, `nextButtonEnabled` must stay false with no reason selected and follow the participant rule for global reports.